The shared base classes for screens and view models now live in their own modules. The old imports of BaseActivity and Logger in the connect-charger screen no longer resolve, and the getter-style calls for the error events no longer compile. ConnectChargerFragment needs to build again against the relocated base UI and logging code, and its API and network error handling must behave exactly as it does today.

ConnectChargerFragment imports BaseActivity from com.melnoto.evapp.base.ui and Logger from com.melnoto.evapp.logging, while BaseFragment, BaseViewModel and ViewModelFactory already come from base.ui. The new BaseViewModel in base.ui is a Kotlin class. It exposes apiErrorSingleLiveEvent, networkErrorSingleLiveEvent and unexpectedErrorSingleLiveEvent as plain vals. Calls like getApiErrorSingleLiveEvent() and getUnexpectedErrorSingleLiveEvent() therefore have nothing to bind to from Kotlin, and the fix is to use property access. The alternative would be explicit getter functions on the base class. I'd rather not do that, because the other screens (VehicleInfoFragment, PaymentMethodsActivity) are already moving to property access. PaymentMethodsActivity also now overrides getViewModel() as a function, which is probably why this fragment's own getViewModel() call stays as it is.

I'll point the two imports at base.ui.BaseActivity and logging.Logger and switch the three observers on chargerViewModel to property access. The lambdas stay the same: API errors pass it.code into handleCombinedError, unexpected errors call it with no arguments, and network errors keep their existing handling. I still need to check that ApiResult.ApiError carries a code field, since the event type is now that class. A test should post each of the three events on the charger view model and assert that the fragment's view model receives the matching handleCombinedError call.